Tapping the dating avatar in the profile editor opens the make-friends album, but that screen is empty: it shows no photos and offers no way to choose one. Users need to see their approved make-friends photos there and tap one to make it their dating avatar. Photos still under review should not be offered.

DatingalbumActivity's init currently does nothing. It sets no layout and never reads the photo list from the intent. I will fill it in by reusing HorizontalPhotoAdapter in a four-column grid over the PhotoInfoEntity list passed as "data". With "canSelect", a tap posts an ItemSelectEvent of type 24 on MyApplication's bus, carrying the photo's key as the name and its url as the path, and then finishes. I use the bus instead of an activity result because the editor probably already listens there. "canDrag" attaches MyItemTouchCallback and reports the new order as type 13. The current avatar, passed as "key", gets its cover labelled "当前头像", and "isAllVisible" sets every mask status to 3.

The activity does not drop photos by status itself. I still need to check that the editor passes only approved photos and that it sets meet_avatar from a type-24 event. The test should pin the whole flow. An editor holding two approved photos and one under review opens the album from img_head. Only two items appear. Clicking the second finishes the album and sets editInfo's meet_avatar to "k6". The RecyclerView has to be measured and laid out by hand so its children exist.